When joining a PK room fails, the app gets stuck. Cancelling a join, for example because the waiting screen's effect relaunches, is treated as an ordinary failure. And a room whose connect failed stays attached to the session, so a later join does not retry cleanly. A failed or cancelled join should leave the session ready for a fresh attempt.

Right now PKSession.join wraps the connect in a try. PKJoinException is rethrown, and every other Exception is swallowed. Matchmaking failures end in Status.ERROR, while a join by room number ends in IDLE and throws RoomNotFound. That broad catch also catches CancellationException, so a cancelled coroutine is turned into an ERROR/IDLE state or a false "room not found" instead of propagating. The failed newRoom also stays in `room`, so the next join sees a stale room.

I'll rethrow CancellationException ahead of the generic catch and clear `room` to null in the failure branch. Catching the broad exception and filtering inside it is an alternative, but a dedicated catch matches how PKJoinException is already handled. PKWaitingScreen relies on this. It now sets joinTriggered only after the join ends, so a relaunch cancels the running join and rejoins. Tests should pin three things: cancellation propagates without changing status, a connect failure leaves room null, and a room-number failure still throws RoomNotFound.